The server-side failover wrapper only exposes head status and the NFFlovr2 failover info. Callers cannot get each head's failover configuration, meaning the RAID boxes and LUN names assigned to each head. GUI screens need that layout, and they need a clear "unavailable" result when it cannot be read.

FlovrInfo already wraps head status and getHeadFailoverInfo, and that method returns NFFlovr2.NFFlvHdr. The per-head RAID box and LUN configuration comes from the older NFFlovr API's getHeadFailoverConfig, which returns its own NFFlvHdr type. Neither class is imported here yet. I will add a small accessor that builds an NFFlovr against StartupInit.sysInfo.getSrvName(), calls init(), and returns the config only when init() equals NFFlovr.SUCC. Otherwise it returns null. I am not reusing the NFFlovr2 header, because it is a different type and probably carries different data.

I will import both NFFlovr and NFFlvHdr by their simple names. The existing method keeps its fully qualified NFFlovr2.NFFlvHdr, so the two header types do not clash. Callers have to handle null. Unlike the status method, I log nothing, so whether callers should report the failure still needs a look. A test should check that a failed init gives null and that a successful init passes the API's header through unchanged.